Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds and then asserts it. Any fix to the timing or looping has to be made in many places, and the copies can drift apart. One shared version that all these tests use is wanted.

ClinadMenuSearchTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and sleeping 10 ms, and then calls assertTrue on the condition. AppServicesTest, DrawerMenuHeaderTest, NavigationTest, TropoPagesTest, AccountScreensTest and IndexBookmarksSearchTest hold the same body. StartApp already contains shared test setup helpers, such as server startup and a main-thread drain for pending requests. That makes it the natural home for a public static await with the same loop bound and final assertion, which keeps behaviour identical for every caller.

In this class I delete the private method and statically import await from StartApp, so the call sites stay as they are. The imports for Looper, Duration, BooleanSupplier and assertTrue are then unused here and go. shadowOf stays because other code in the class probably still uses it. The other test classes need the same edit, and I have to check in each one whether assertTrue is still used before dropping its import. The existing tests passing without any change in timing is the check that the shared helper behaves the same.